The legal terms screen should list the app's legal texts, the terms and conditions and the privacy policy, each under its title. Tapping a row should open that text's page in the browser, so users can actually read what they agree to.

The adapter keeps `activity` and `items` private. Each `Holder` wires its click once in `init` through `view.setOnClick(EntryClickListener(this, this@LegalTermsAdapter))`, and `bind` calls `view.setTitle`. I want the tap handling in its own small class, a `() -> Unit`. It reads the holder's `bindingAdapterPosition` when the tap happens, skips `RecyclerView.NO_POSITION`, and calls `openBrowser` with the tapped item's `url`. Because that class sits outside the adapter, it has to reach `adapter.activity` and `adapter.items`, so both lose `private`. `EntryView` probably exposes `onClick` and `title` as assignable properties, so I'll assign them rather than call setters. That still needs a look.

I'm keeping the listener in `init` instead of `bind`, as the comment says, so a recycled holder doesn't register a listener again. Looking up the position at tap time also keeps a recycled holder from opening a stale item. A test should open the screen and check that both titles show. It should wait past the safe-click listener's first moments, tap the privacy row, and expect an `ACTION_VIEW` intent whose data is `consentViews_hyperlink_url`.